This warp code draws compiler and IDE warnings: a scratch array in the constructor is allocated but never used, the resampling loop has redundant casts to double, and the time-stepping loop copies the step length into a throwaway local. The noise hides real warnings. The code should be tidied so these warnings go away, while the warp's results stay exactly the same.

The constructor allocates a second two-element array, d, next to c. Only c is passed to toCell, and offX and offY come from bilinear on c, so d is dead weight. In the resampling loop, (y + 0.5) * sh is already a double before the division by H, so the (double) cast on H changes nothing. The same holds for sw and W, and for sy and sx. In the integration loop, dt is computed as nt - t only to be copied into the final span that the parallel lambda captures. I can assign nt - t to span directly, because span is still a final local, which is all the capture needs. None of this should change any floating-point result: the same operations run in the same order, with the same operands promoted to double.

It matters most that the resampling stays exact. The comment there promises that when sh equals H, sy equals y and the interpolation reduces to copying. That rests on the arithmetic being identical, and it is. A test should pin this down by checking that resampling at equal sizes returns the input unchanged, and that the warp output for a fixed input is the same bit for bit as before. The related tidying elsewhere in the project, such as redundant casts in codec getters and screen maths, follows the same rule of not changing behaviour.